Tests cannot walk the moment-publishing flow the way a user would. On the test phone the album has no photos, so a test has to inject pictures by hand. The publish toolbar item is created in code and has no id, so "menu" cannot tap it and tests reach into the Toolbar directly. Both steps should be plain phone actions, with "menu 发布" tapping the item by its title, so tests can exercise real picture posting end to end.

Right now `launch()` only sets up bindable services and then starts the launcher activity. Nothing fills the media store, so the album screen comes up empty. The "menu" action always calls `menu(id(w[1]))`, which resolves a resource id. That cannot work for an item added in code without an id, and this is why the empty-selection test grabs `t_bar` and calls `performIdentifierAction` itself. I'll have `launch()` install a small media provider before pushing the launch intent, so the album shows a few placeholder pictures that `click btnCheck N` can select.

For the menu, I check titles first. I walk every visible Toolbar's menu, compare each item's title as a string with the word, and call `performItemAction` on the `MenuBuilder` for the first match. I return true even when nothing consumes the action, because the tap did happen. Only when no title matches do I fall back to the id lookup, so the existing id-based uses should keep working. One edge case: if an item's title equals some id name, the title wins. The cast to `MenuBuilder` probably holds for AppCompat toolbars.

Tests should cover two cases. First, choosing two album pictures and sending "menu 发布" uploads and posts the moment and returns to MainActivity. Second, deleting the only picture leaves the user on PublishMomentActivity with the please-select toast.